The screenshot listener in the web view page and the report detail page stops whenever the page goes to the background, but it does not come back when the user returns. It only starts after a permission answer while the page is first being created. Screenshots taken after switching away and back are therefore missed. Listening should resume on every return to the page once storage read permission is held.

Today `onCreate` in WebViewActivity always asks for READ_EXTERNAL_STORAGE. `onStop` calls `ScreenShotListenManager.newInstance(this).stopListen()`, and the comment there says listening is restarted in this class only from a granted permission result. So start and stop are not paired. After the first stop, nothing starts the listener again, because there is no second permission request. ReportDetailActivity has the same shape with its own request code.

I'll move the work into `onStart` so it mirrors `onStop`. If `ContextCompat.checkSelfPermission` reports the permission as granted, it calls `startListenScreenShot(this)` directly. Otherwise it makes the same request as before, and the existing result handler probably starts listening on a grant. Adding a restart call beside the existing `stopListen` would not fit, since the result path is the only start point and must stay. Checking first also avoids a needless request when the permission is already held.

One edge case needs a look: a denied permission means a new request on each `onStart`. Whether the system dialog itself triggers stop and start again depends on the platform, so I should confirm this cannot loop. The ReportDetailActivity change follows the same pattern. A test should grant the permission, stop and start the page, and check that the listener is active again.